The EPG detail screen class does not compile cleanly. Its callback parameters and several local casts are declared as raw function types, with no type arguments, through explicit imports of the JVM function interfaces. Kotlin requires those types to carry their parameter and return types. The screen's constructor and internal callbacks should state the full signatures they actually use: no-argument callbacks returning Unit, and a selection callback taking a Boolean. That lets the file build and lets callers get proper type checking.

Right now `EpgDetailScreen` takes `onClose`, `onAction`, `onSecondaryAction` and `onTertiaryAction` as bare `Function0`, and `onSelect` as bare `Function1`. It imports `kotlin.jvm.functions.Function0` and `Function1` explicitly. Inside `invoke`, the remembered `backAction`, `containerAction` and `value2` are cast to those same raw types before being handed to `ComposeHelpers.backHandler`, `m_2.h` and `AppUtils.actionButtons`. Kotlin has no raw types, so every one of these references is missing required type arguments, and the file cannot compile as written.

The fix is to parameterize each use. The close and action callbacks become `Function0<Unit>`. `onSelect` and the `selectCallback` cast become `Function1<Boolean, Unit>`, since the select handler reports a boolean, probably focus or selection state, and returns nothing. I'm using the Kotlin built-in function types rather than the JVM interfaces, so the two explicit imports can go. `Function2` stays imported because the class still implements `Function2<o_2, Int, Unit>`. I'm keeping the `FunctionN` form instead of switching to arrow syntax like `() -> Unit` to stay close to the existing style; the two are equivalent.

I still need to check that `DelegatingAction`, `StateInitializer` and `ActionHandler` really produce values matching these signatures. I also need to confirm that `backHandler`, `m_2.h` and `actionButtons` declare matching parameter types, otherwise the casts just move the mismatch somewhere else. Callers building `EpgDetailScreen` now need lambdas with these exact shapes. A compile of the module is the main check, plus a simple test that the select callback receives the boolean it was given.